Several activities name their handler fields with numbered placeholders. Examples are handler3 in the payment screen and handler2 in the coffer screen, and the coffer balance views are called balanceStartView and balanceEndView. These names say nothing about what the fields do. Anyone reading the payment flow or the balance display has to trace each field to learn its role. The fields should get descriptive names, and behaviour should stay exactly the same.

In the payment activity, one Handler field built from PaymentHandler(this) is passed to every collaborator that reports back to the screen. That covers both PayPlanAdapter constructions, the branch that preselects the server's default plan and the empty-default branch used when the balance is being topped up. It also covers the AlipayPayTask started in the payStyle 0 case. The field's name, handler3, hints that it is one of a numbered series. It hides that this is the handler for payment results and plan selection. In CofferActivity, the two TextViews are bound to coffer_start_balance_num and coffer_balance_num, and the handler given to AccountManager is a CofferBalanceHandler. There the names start/end read like a date range, which is misleading next to startDay/endDay.

This is a pure rename: paymentHandler, balanceHandler, frozenBalanceView and availableBalanceView. Each field is still created the same way, the layout IDs stay the same, and the same objects reach the same calls. The layout IDs are left alone because changing them would touch XML and possibly other code. The handler classes may read these fields under their old names, so I need to grep for handler3 and the other old names across the project and update every reference. Other files probably need the same treatment. No new test is needed beyond checking that it compiles and a quick smoke run of the payment and coffer screens.